The OTP digits binding only exposes the six inputs as digit1Input through digit6Input and the rootLayout, and it gives no access to the underline view in the layout. Screen code that expects the digit fields under the names etDigit01 through etDigit06, and that needs to reach the underline, cannot do so through this binding. The binding should expose those six names and the underline, alongside the existing fields. Binding must still fail with the usual "Missing required view" error if the underline is absent. This lets callers move onto the binding without inventing their own lookups.

Right now OtpDigitsBinding keeps six DeleteCallbackEditText fields named digit1Input through digit6Input, plus rootLayout. bind looks up each digit by id inside a labelled missingId block. It casts the root to LinearLayout only after every lookup, so a missing digit is reported before a ClassCastException can happen. The underline view in the layout is never looked up. Callers probably refer to the inputs as etDigit01 to etDigit06 and to the underline, so they cannot use this binding as it stands.

I'll add etDigit01 through etDigit06 as extra final fields that point to the same objects as digit1Input through digit6Input. That way existing callers of the old names keep working and no view is looked up twice. I considered renaming the fields instead, but that would break current users. The underline is different, because it has its own id. I'll look up R.id.underline after the root cast, following the same break missingId pattern, and pass it as a new last constructor parameter. The thrown message then names the underline's resource when it is missing. OtpDigitsErrorBinding gets the same six aliases, but no underline. AutoRenewPhoneBinding gets similar aliases and new lookups, and DataSaverBinding gets a new lookup. Because the constructor signature changes, any direct callers of new OtpDigitsBinding elsewhere still need checking.

A test should pin down four things. Each etDigitNN is identical to its digitNInput. underline is the view with the underline id. Binding a layout without the underline throws NullPointerException whose message contains the underline's resource name. A missing digit is still reported ahead of the underline and ahead of any cast failure.